The mesh topology screen subscribes to X1MeshSearchEvent through TaskExecutorHolder.executor, which is an executor holder and not the app's event bus. Related screens are moving to a dedicated bus. This screen should get its events from that bus too, and its view model should no longer be visible outside the activity. That way mesh search events arrive through one consistent channel.

Right now MeshTopologyActivity calls TaskExecutorHolder.executor.toObservable(X1MeshSearchEvent::class.java), switches to the main thread, and hands the events to MeshTopologyConsumer. Getting events from an object named as an executor holder is misleading, and it ties this screen to the old app.event package. I want the same observable chain built from RxBus.instance instead, and I keep observeOn(AndroidSchedulers.mainThread()) and the consumer exactly as they are. The publisher of X1MeshSearchEvent probably needs to post to the same RxBus. If it still posts through the old holder, this screen would just stop receiving events. I still need to check that, and any other subscribers of this event.

I am also making viewModel private, as the Wi-Fi and speed-test activities are doing. The activity already reads it through getMeshViewModel(). Before tightening it, I still need to check whether any helper class, such as TopologyCallback or MeshTopologyConsumer, reads activity.viewModel directly. A test should post an X1MeshSearchEvent on RxBus and check that the consumer reacts on the main thread.